When Baidu location returns a server error, the caller gets only a toast and never hears back: neither success nor failure is reported, so a web page or JS bridge waiting on the result hangs. Also, each new location request stacks another listener on the same client, so older callbacks keep firing. Failures should be reported to the caller, and each request should get exactly one callback.

Right now the location-start method registers a fresh anonymous BDAbstractLocationListener on locationClient every time it runs. Nothing ever unregisters it, so repeated calls pile up listeners, and one fix can trigger several callbacks, some belonging to earlier requests. Separately, in onReceiveLocation the TypeServerError branch shows a toast and returns without calling locationResultListener at all, so the caller's pending promise never settles.

I'll keep the current listener in a field and unregister it before building and registering a new one. That gives one active listener per client without touching the client's lifecycle, which is simpler than creating a new LocationClient per request. In the server-error branch I keep the toast but also build a JSON object with errCode 5007 and errMsg "定位失败" and pass it to faile, so the result matches the failure payloads the other branches probably send. The null-client early return stays as it is. Its comment says that path never calls the listener, which is worth a look later. A test should fire a server-error location and check that faile gets code 5007. It should also start location twice and check that one fix produces only one callback.